In the scroll listener that loads the next page of results, one local variable does two jobs under the name of another. It holds the number of visible rows but is called `limit`, which is also the name of the page-size field that goes into every next-page request. Because of the clash, the request URLs have to reach the page size in a roundabout way, and a reader can easily mix up "rows on screen" with "items per page". Make the scrolling code clear about which value is which, while the loading behaviour and the requests sent stay exactly the same.

Inside `onScrolled` the listener reads three things from the layout manager. `pos` is the first visible position. `numItems` is the total item count. A local `limit` holds `getChildCount()`. It then sets `endHasBeenReached` to `pos + limit >= numItems`. When the category is not "09090909", nothing is loading, and `endHasBeenReached && limit >= 0` holds, it sets `loading` to true and advances the page. It then builds a request URL that depends on `sortOrder`: one branch each for viewed, rating and years, and a fallback. Every one of those URLs needs the activity's page-size field, which is also called `limit`. Since the local hides it, the code writes `lambeuarea.this.limit`, and two branches even spell it `lambeuarea.this. limit` with a stray space. A comment exists only to explain that workaround.

The real problem is the name. The child count is not a limit of any kind. It is how many rows are on screen right now. Calling it `limit` hides the field, forces the qualified access, and invites a later edit to drop the qualifier and quietly send the visible-row count as the page size. I will rename the local to `visibleCount`. I will also update the end-of-list comment and its worked example to match: pos 10, visibleCount 6 and numItems 16 gives 16 >= 16, so the next page is requested. The comment about the hiding goes away, because nothing is hidden any more.

One option the code suggests is to keep the local name and rename the field instead. I am not doing that. The field is probably used in the initial load and in other request builders in this activity, so renaming it would spread the change beyond this listener for no gain. Another option is to leave the names alone and keep the `lambeuarea.this.` qualifiers. That keeps the trap in place. Renaming the local confines the edit to this method. Every URL can then use plain `limit`, which now plainly refers to the field.

The new name has to replace the old local in every place it was used as one. Those places are the sum in `endHasBeenReached` and the `>= 0` check in the guard. At the same time, every qualified field access in the four URL branches becomes a bare `limit`. The viewed, rating and years branches append the page size twice. The fallback appends it once. That pattern stays as it is. I also need to read the lines between the guard and the URL construction, where the page is advanced. If anything there used the old local, it would now silently resolve to the field. The `visibleCount >= 0` condition is kept unchanged so this stays a pure rename. It looks like it is always true for a child count, so it is worth a separate look, but not in this change.

Apart from that, the encoded string segments, the order of concatenation, the `loading` handshake with `showMovies`, and the special category check all remain untouched. The resulting strings should be byte-for-byte what they are now.

A test should pin down two things. First, the next-page trigger still fires exactly when first visible position plus visible child count reaches the item count. It fires at 16 >= 16 in the example and does not fire one short of it. Second, the URL built for each sort order carries the page-size field's value and not the visible-row count. Setting the field to a value that differs from the number of visible rows would catch a regression where the wrong value ends up in the request.